The scene grid screen in MchangjingActivity crashes instead of showing its tiles. Its icon lookup has no images to choose from, and its item view setup assumes a particular layout type. Each tile should show the "other" scene picture, and edit mode should show the "add" picture.

Right now getImgId starts with res set to null and, when isEdit is true, returns res[1]. That throws a NullPointerException the first time the grid builds a tile in edit mode. The rest of the method probably indexes res the same way. I am filling res with R.drawable.qj_big_other at index 0 and R.drawable.qj_big_add at index 1, so edit mode gets the add picture. The other branch should then resolve to the "other" picture, but I need to confirm its exact index.

The adapter also casts findViewById(R.id.zn_imageView1) to LinearLayout. The id suggests an image view, so that cast probably fails in the item layout. The holder only needs to set a background, so I am widening ViewHolder.img_bg to plain View and dropping the cast. Changing the layout to match the cast would be the other option, but it is more fragile. I still need to check that every use of img_bg only calls View methods such as setBackgroundResource. A test should open the grid in both modes, confirm nothing crashes, and check that each tile's background is the expected drawable.